The sync-now button content still types itself against the project's own wrapper types: it implements SuspendFunction2, holds its scope as a CoroutineScope4, and casts the remembered click handler to Supplier2 before handing it to the button composable. The other composable lambdas in the project now use the standard Kotlin function interfaces and kotlinx.coroutines' CoroutineScope. This class should match them, so that callers can construct it with a real CoroutineScope and the button receives an ordinary no-argument function. Behaviour of both buttons should stay exactly as it is.

SyncNowContent draws one of two buttons depending on index. Index 0 gets "Sync now (Manual)" and any other index gets the background variant. For either one it reads a remembered value from the composer. If nothing is remembered yet, or n is nonzero, it builds a new handler from uiState, syncer, accountStore, prefs and syncClient and stores it. It then casts that value to Supplier2 and passes it to AbstractValueDecoder.ComposeButtonContent. The class itself is declared as SuspendFunction2, and the syncer field, the constructor parameter and both local copies are typed CoroutineScope4.

The problem is that the same migration is under way in sibling classes. SeedRunContent and TrialBannerLambda now implement Function2, take kotlinx.coroutines.CoroutineScope, and cast their remembered handlers to Function0. This file still uses the wrapper names, so it no longer lines up with its neighbours. It would also clash with any call site that now passes a real CoroutineScope or expects a Function2. The fix is to import Function0, Function2 and CoroutineScope, switch the implemented interface to Function2, retype the field, the constructor parameter and the two local syncer copies to CoroutineScope, and change both button casts to Function0.

I'm keeping this a pure type swap instead of restructuring the lambda. The composer logic is delicate. The remember-or-rebuild condition, the updateRememberedValue calls, endReplaceableGroup(false), skipToGroupEnd on the skip path, and the trailing 6 and 252 arguments all stay as they are. Changing any of them could unbalance groups or force recomposition. Adding an adapter between Supplier2 and Function0 would just preserve the split that the other files are removing.

One thing still needs a check. Whatever handler class gets constructed and remembered here has to actually implement Function0, otherwise the new cast fails at runtime when the button is composed. That class probably changes alongside, but I'll confirm it. ComposeButtonContent's second parameter must also accept Function0. The sibling files suggest it does, but I'll verify the signature. The same goes for whoever instantiates SyncNowContent: they must pass a CoroutineScope, and anything holding it as a SuspendFunction2 must move to Function2.

A useful test composes the content with index 0 and with some other index. It should assert the two labels, confirm that clicking invokes the remembered handler without a ClassCastException, and check that a recomposition with n equal to 0 reuses the remembered handler rather than building a new one.